In the chat message list, a row that once showed a failed message (with its retry button) keeps that retry button visible when the row is reused for a message that sent successfully. Messages that sent fine must never offer a retry, so every non-failed, non-pending status should hide both the loading bar and the retry button.

In ChatMessageAdapter2's updateSendStatus, the default branch sets the loading bar to GONE twice and never touches retryButton. The comment even describes status 4 as hiding both but "any other status" as hiding only the loading bar. Status 5 makes the retry button visible, so when the list recycles a row from a failed message for one whose status reaches the default branch here (status 4 has its own case that hides both), the button stays VISIBLE. The duplicated call looks like a slip where the second line was meant for the retry button, so I replace it with retryButton.setVisibility(View.GONE). I also rewrite the doc comment to say status 4 and all other statuses hide both.

MessageAdapter has the same slip in its case 4 and default branches. It is fixed there too, along with its comment, so both adapters behave alike. The test should send one message while out of the group (status 5) and one after rejoining (status 4). It then checks the failed row's retry button is VISIBLE, and that calling getView for the sent message with that failed row as convertView gives a GONE retry button.